In a justified line drawn by JustifyTextView, words land in the wrong horizontal positions when they have different widths. They overlap or leave uneven gaps, and the line doesn't end flush at the right edge. Each word should start right after the previous word plus the computed gap, so the line looks evenly justified.

The justified branch works out `space` as the leftover width divided across the gaps between words. It then places word i at i * space + i * measureText(words[i]) + paddingLeft. That formula multiplies the current word's own width by its index, which only works if every word has the same width. For real text the offsets are wrong: after a short word the next long word gets pushed too far, and after a long word the next short word can overlap it. The fix is to keep a running x position that starts at getPaddingLeft(). Each word is drawn at x, and then x advances by that word's measured width plus space. That gives the correct cumulative offset.

The vertical baseline expression stays as it is, and so does the non-justified branch. A single-word line still draws at the left padding. A test should draw words of unequal widths, such as "a" and "wwww", and check that each word's start equals the sum of the earlier widths and gaps. It should also check that, when space is computed, the last word ends at paddingLeft + textWidth.